The video encoder node is out of step with the media framework it plugs into. The port interface it implements, the logger it calls, the scheduling and lifecycle hooks of its base class, the sample field that carries the buffer slot, and the encoder's encode call have all been reworked elsewhere. As a result this node no longer builds or wires into a pipeline. It needs to follow the reworked APIs while keeping its behaviour exactly as it is today: the same fixed buffer pool, the same handling of delayed frames, the same release path and the same end-of-stream drain. Video recording depends on this node working.

The node pulls images from its image source and encodes each one through the X264 encoder into one buffer from a fixed pool of direct buffers. It then sends the resulting packet downstream through packetSink. A BitSet called freeBuffers tracks which slots are free. When a slot comes back through releaseSample, a posted event puts it back in the set, and if the pool had been empty the node schedules another output pass on port 0. When a frame arrives, the callback also schedules a pass on port 0. If the encoder holds a frame back (a non-positive result), the buffer goes straight back to the pool. Any command sets DRAIN_SOURCE_EOS and starts the delayed-frame drain, and the cmd value itself is never read.

The need comes from outside this file. The framework's consumer port interface has changed, along with the logger class, the base-class method that schedules an output pass, the lifecycle hook that receives the end-of-stream signal, the MediaSample field that names the buffer slot, and the encoder method that takes an Image and a Packet. Until this node uses the new names, it cannot compile against the rest of the pipeline. The other nodes and the encoder wrapper are probably being moved over in the same sweep, so I still need to check that their signatures match what I call here.

I want this to be a mechanical port with no change in behaviour. Every Logger call becomes the new logger with the same tag, format string and arguments. postProgress(0) becomes the new output-scheduling call in the same three places: the release path when the pool was empty, the encode loop after at least one frame went through, and the frame-arrival callback. The index written into the sample becomes the id field, and it still carries bufferIndex. This matters because downstream code hands that value back to releaseSample to free the slot. The encoder call changes name only, so the "positive result means a packet was written" check stays as it is. handleCommand becomes the teardown hook, and its body stays the same. The method that returns the port for index 0 and null for anything else also changes its return type to the new interface. I could have used this moment to tidy the semantics, for example by actually checking cmd in the teardown hook. I'm not doing that, because it would mix a behaviour change into an API migration.

There is one small loose end. The frame-arrival callback is now named handle, but its verbose log line still says "onImageAvailable". That is harmless, but it will read oddly in traces. I'll either leave it for now or update it, without touching anything else.

For edge cases, I have to keep the atEmpty check in the release path exactly as it is. If the extra output pass is dropped or doubled there, the node could stall with frames waiting, or do redundant wakeups. The delayed-frame drain must still run after teardown, so the encoder's buffered frames are flushed before end of stream is reported. I also need to confirm that the base class actually calls the renamed teardown hook in the same situations where it used to call handleCommand. Otherwise EOS would never be marked.

A test should feed a few images and check four things. Each emitted sample's id matches a pool slot, and its pts and dts match the packet. Releasing that id brings the slot back and restarts encoding when the pool was exhausted. A delayed frame gives its buffer back without emitting anything. Triggering teardown drains the remaining packets and then signals end of stream. I'd also assert that the port lookup returns the node for index 0 and null for index 1.